Colours in the text-building code are written as bare negative ARGB integers, such as the clickable colour for Chinese year starts. Nobody can tell what colour these are without converting them by hand, and the same values repeat across files. They should be replaced with readable, shared named colours.

In getChineseYearsStarts, the clickable colour is set with the literal -0xff7d01. That is an opaque ARGB int, 0xFF0082FF, a blue. The same literal appears in the season builder, where a comment had to spell out what each negative value means. Magic numbers like this are hard to read and easy to get wrong when someone copies one. I use the shared Colors object from ru.elsatec.graphics instead. Its AZURE_RADIANCE entry should stand for this blue. Using the object rather than a file-local constant keeps a single source of truth across all the builders.

The colour value itself must not change, so Colors.AZURE_RADIANCE has to equal 0xFF0082FF. That is worth checking in Colors, and pinning with a small test that asserts the constant against the raw int. Behaviour otherwise stays the same: the builder still appends nothing unless timeUnit is YEAR. The other builders and dialogs get the same treatment for their own literals.